The meter's fare sheet has to open at full height every time. Today each caller of the shared charge sheet builds its own sheet state for that, so FareSheet passes a long positional argument list into ChargeSheetContent. The sheet itself should own its "open at full height" default, so callers only pass fares, charges and callbacks. The sheet's dismissal callback should also be less strict about what it returns. Behaviour on screen must not change.

Right now FareSheet calls rememberModalBottomSheetState(skipPartiallyExpanded = true) itself and hands the result to ChargeSheetContent as the first positional argument, followed by nine values in order. Nothing but position ties waitingFee to waitingFeePerMinute or the callbacks to their slots. The full-height behaviour is a detail of the sheet, so I'm moving it into ChargeSheetContent as the default value of its sheetState parameter. FareSheet then leaves that argument out and names every other argument, which protects it against reordering. I also loosen ChargeSheetContent's onDismiss to () -> Any?. Inside the sheet it gets wrapped in lambdas for ModalBottomSheet and ScreenContent. FareSheet's own () -> Unit should still fit under the wider type, but I need to check that.

This needs some related changes. The material3 rememberModalBottomSheetState import goes out of this file and into the sheet's file. The generated lambda class holding sheetState should carry the real SheetState type. Other callers that still pass a state explicitly need a look, though they should keep compiling. A test should confirm that FareSheet opens expanded with no partial stop, that dismissing it still calls onDismiss, and that each of the three fare edits reaches the right callback, since the named arguments are now what keep them in place.